The view-lookup code in the girlfriend fragment, and the loading view lookup in the base activity, still casts the results of findViewById by hand even though the return type can now be inferred. These redundant casts clutter the code and show up as redundant-cast warnings. Remove them where the compiler can infer the view type, without any change in behaviour.

Right now the data callback in GirlFriendFragment casts each looked-up view explicitly. showFirstImage and userPlush are cast to ImageView and TextView. The two background images are wrapped in ImageView casts before being passed to ImageLoader.getInstance().load. The ad setup casts the user_ad_view result to ExpressAdView. Since findViewById returns a generic view type, these casts add nothing when the result goes into a typed local, a typed field such as adView, or a typed parameter. So I can drop them, and the target type drives the inference. For the load calls this probably depends on load declaring a concrete view type for its first parameter. If it is overloaded or takes a plain View, inference could pick something else, so I need to check its signature. I also need to confirm that the fragment's findViewById helper in BaseFragment is generic in the same way.

I leave the cast alone where findViewById is used in a chained call, as with user_light_money followed by setText. There is no target type there, so the cast is still needed. The same cleanup fits BaseActivity, where loadingView is assigned from base_loading_view, so I remove that cast too. Behaviour stays the same: the same views are looked up and the same calls are made. A compile with redundant-cast lint enabled is the main check. The existing screens should still bind images, text and the ad view as before.